The morph on the result screen can only play forward. Once it reaches the animal face, nothing brings it back to the user's own face. A reverse pass is wanted that runs the morph from the animal face back to the base face, so the result can be shown both ways. Drawing must also not crash when an animal's mesh is missing. In that case only the warped base face should be drawn.

Right now both morph branches of the frame loop compute progress as (System.currentTimeMillis() - startTime) / morphDuration. They store it in progress and call holdAt(1.0D) once it reaches 1. That only ever moves forward, and it stops the animation at the animal end. For a reverse pass I want progress to go from 1 down to 0. A reverse flag fits best: when it is set, the loop uses the progress value already worked out earlier in the frame and skips the hold at 1. Recomputing from startTime would just send it forward again, and holding at 1 would freeze a reverse pass on its first frame. I also need to check whether the code earlier in the frame that sets progress for the reverse case stops the pass when it reaches 0. That logic, and wherever reverse gets set and cleared, probably need work too. Both branches need the same edit.

On the drawing side, drawVertices is called with morphed and animalInfo.vertices. If the animal has no mesh, morphed can be null, so I guard that call and let the base face draw without it. Tests should check three things. A reverse pass goes from 1 to 0 and does not stick at 1. A forward pass still holds at 1. A frame with a null morphed array draws without throwing.